When the quick menu is opened over an NPC talk and then closed with Continue, pressing Options again should open the quick menu over the same talk, and pressing it once more should close it and return to that talk. At the moment this sequence does not work reliably, which breaks the pause-and-resume flow during conversations.

When a dialog ends, the controller only forgets the quick menu if the stack becomes completely empty. When the menu sits on top of a talk, closing it leaves the talk below, so the stack is not empty and `quickMenu` keeps pointing at a menu that is already gone. The toggle code probably branches on `quickMenu` being non-null. If so, the next Options press goes down the close path, sets `quickMenu` to null and removes the first dialog, which is now the talk. It does not reopen the menu.

Rather than comparing against emptiness, I'll remember how deep the stack was when the menu was opened. I'll clear `quickMenu` once an end leaves the stack at or below that depth. If the menu was opened on an empty stack, the depth is zero and the behaviour is unchanged. If the menu's `end` refuses to close, nothing is cleared. A test should walk to the StaticNpc and talk to it, then Continue out of the quick menu and check the talk is the same top dialog. Next, one Options press should show a different dialog on top, and a second should bring back the same talk.